The history screen no longer builds against the rest of the app. The shared list binding class now lives in a different package, and the main activity's hooks for pausing and resuming playback around an interstitial ad have new names. The other list fragments (Big Book, Joe and Charlie, Favourites) are being brought in line with the same changes. The history fragment needs the same treatment so the app compiles and ads still pause and resume playback correctly. Its adapter field also needs a clearer name that cannot be confused with the list view's own adapter.

HistoryFragment inflates fragment_history, looks up recycler_view_history, and wraps the result in a BigBookBinding with variant 1. It imports that binding from the app's namespaced databinding package. The binding class is now resolved from a plain databinding package, and the sibling fragments are switching their imports at the same time. If I leave this file alone it is the one that stops compiling. The same holds for the ad flow. After showing an interstitial the fragment calls pauseForAd on MainActivity. The failed-to-show and dismissed callbacks both call resumeAfterAd. Those hooks are now onAdStarted and onAdFinished, so I switch the three call sites. I keep the current ordering: pause right after show(), then in each end callback start the player intent before resuming. Both end paths must still resume, or playback stays paused after a failed ad.

The view lookup currently uses the generic form of ViewBindings.findChildViewById with a type argument. I change it to an untyped call with an explicit `as RecyclerView?` cast. Why the generic form no longer fits the helper we resolve against is unclear to me and still needs a look. The nullable cast keeps the fail-fast behaviour: a missing ID still hits the elvis and throws the NullPointerException that names the resource. One difference is that a view of the wrong type would now throw a ClassCastException at the cast. That seems acceptable, since the layout is ours.

I rename the adapter field to historyAdapter, matching speakerAdapter and speakerListAdapter in the other fragments. A bare `adapter` is easy to confuse with RecyclerView's own adapter property, probably inside scope functions on the list view. I also update the search listener's onQueryTextChange, which filters through the field, and the comment that mentions it. Every other reference to the old field name in this file has to be found and renamed, or it won't compile. Unlike BigBookFragment and JoeAndCharlieFragment, I am not adding a backing _binding with a non-null getter here, because this fragment keeps the binding as a local in onCreateView.

For tests, I first want a clean build across all the fragments. Beyond that, a test should confirm that the history list still binds with variant 1. Inflating a layout without recycler_view_history should throw with the resource name in the message. Typing in the search view should filter through historyAdapter and do nothing while it is null. When an ad is shown, onAdStarted should be called once, and either end callback should start PlayerActivity and then call onAdFinished.